Two-finger rotation of a selected overlay on the signature screen does not work. The rotate gesture code uses old names for the handler's view, the selected item, its lock check and its transform. It needs to rotate the selected entity again while leaving the anchored page image alone.

In the two-pointer move branch, the detector first checks that the pressure ratio is above 0.67. It then casts its listener to MotionView.RotateHandler and reads the selection through an unclear field called `this$0` and `selectedItem`. It skips the selection when `isBackground()` is true, and otherwise adds the atan2-derived degrees to `getTransform().rotation`. MotionView now exposes `selectedEntity`, and the entity API uses `isAnchored()`, `getBounds()` and a Transform whose field is `angle`. The handler reaches the view through `view`, so the old references no longer line up. MoveGestureDetector needs the same renaming. MotionView's detector fields also need correcting, because `moveDetector` and `rotateDetector` currently hold each other's detector types.

I keep the logic as it is and only point it at the current names. That includes the null check, the anchored skip, the sign-preserving `% 360` that holds the angle between -360 and 360, and the `invalidate()` call. A test should check three things: rotating an anchored entity leaves its angle unchanged, rotating a normal entity accumulates degrees and stays within that range, and nothing happens when no entity is selected.